Our SDK-version checks compare Build.VERSION.SDK_INT against bare integers like 9, 11, 17 and 23 in many places: the camera-opening code in the customer photo screen, the runtime-permission prompts, view id generation and the expandable list arrows. A reader has to know from memory which Android release each number means, and lint flags these spots. Replace every such magic number with the matching named Android version code, keeping the current behaviour on every device exactly as it is, so the checks read clearly and stay consistent across the codebase.

In this activity the camera is opened in three places: the first open, the reopen in the surface callback, and the reopen when the screen comes back. Each one picks Camera.open(0) when SDK_INT >= 9 and falls back to Camera.open() otherwise. The permission-failure path checks SDK_INT >= 23 to decide between offering a shortcut to app settings and only explaining before the screen closes. The literals carry no meaning by themselves, and the comments are doing the work the names should do.

I'll swap the literals for android.os.Build.VERSION_CODES constants: GINGERBREAD for 9 and M for 23. Both constants hold exactly those values, so every comparison stays >= against the same threshold and no device changes branch. I'll keep the fully qualified android.os.Build form these lines already use and not add an import, so the edit stays narrow. I also won't restructure the duplicated open-camera branches into a helper here; that's a separate cleanup and would blur a purely cosmetic change. The same pattern applies in the other files: JELLY_BEAN_MR1 for 17 around View.generateViewId, M for 23 in the READ_PHONE_STATE request, and HONEYCOMB for 11 around setRotation. Any remaining numeric SDK comparisons elsewhere in the project still need a look so none are missed.

There's no new behaviour to test. What matters is that the code compiles against the project's compile SDK, which must define these constants, and that each constant equals the literal it replaces. A quick smoke run of the photo screen on a device at or above 23, with permission denied, should still show the settings dialog.